When the slim profile asks to open the insurance selector, the request is passed through an extra indirection instead of going straight to the insurance selection screen. The selector should open directly from the profile event, with one clear place that owns how it is launched.

Right now this file defines an extension on DoctorAltaTroActivity, openInsuranceSelectionFromProfile. It launches resultLauncherThree with the intent from intentFactory.openInsuranceSelectionWithDefaults, passing the activity, the insurance list id and the ProviderInformation. Any result comes back through that launcher's callback, not here. However, handleSlimProfileEvent does not call it for ViewInsuranceSelector. It calls insuranceEventCoroutine(type, providerInfo) inside lifecycleScope.launch, so the launching logic is split across an intermediary.

I am pointing the ViewInsuranceSelector branch straight at openInsuranceSelectionFromProfile and dropping this copy. The definition should live in one place, probably next to the other profile launch helpers. I still need to confirm that exactly one definition with the same (Int, ProviderInformation) signature remains reachable from the handler. I also need to check that event.insuranceType really is the Int list id it expects. The ProviderInformation and withContext imports here may become unused and need a look. A test should dispatch ViewInsuranceSelector and assert that the insurance selection intent is launched once, carrying the event's type and provider information. It should also check that the outcome still arrives through the resultLauncherThree callback.